The DAO methods that call the LY_LOG_PROCESSOS trigger procedures (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD, a_APoD) prepare a CallableStatement and never make sure it is closed. If a parameter bind or the execute throws, the statement stays open until the driver or pool reclaims it. On a busy server this can exhaust cursors and hold resources longer than needed. Every statement prepared in these methods should be released whether the call succeeds or fails. The rest of the behaviour must not change: parameter binding, the error text read back from parameter 1, and what each method returns.

Each of the six procedure wrappers in ServicoLogProcessosDAOBase follows the same pattern. It gets the Connection from getRepositorio(), starts erro as an empty string, and opens a plain try block. Inside that block it calls conn.prepareCall for the matching a_AP* procedure. Then it binds parameter 1 to null and registers it as an out parameter, binds the entity fields as BigDecimal and other types, executes, and reads the error text back. I can't see anywhere in these methods that closes the statement, so each call probably leaves a CallableStatement open until the driver or pool cleans it up.

The cause is simply that the statement is a local variable declared inside the try body with nothing tying its lifetime to that block. The smallest fix is to move the prepareCall into a try-with-resources header. Then stmt is closed on every path: normal completion, an SQLException from a setter, or a failure in execute. The rest of the try body stays exactly as it is.

I could add a finally block with a null check and its own try/catch around close(), but that is more code six times over and easy to get wrong. Try-with-resources also keeps any exception thrown by close as a suppressed exception instead of hiding the original one. The same conversion is happening in the sibling DAO bases (grupo promoção, aux item cred out), in ChamadaEP, in DatabaseUtilImpl and in the repository interceptor, so using the same form here keeps the code consistent.

There are edge cases to check. The existing catch and any finally clauses still attach to the same try. The resource is closed before the catch runs, so the catch blocks must not use stmt. I need to confirm that none of them read parameter 1 from stmt after a failure, because that would now stop compiling. Any reads of the out parameter have to stay inside the try body, before it exits. The Connection itself is not put in the resource list, and that is deliberate. It belongs to the repository and is probably shared by the surrounding transaction, so closing it here would break later calls. The interceptor change follows the same rule and only closes the statement.

Nothing else has to change in this file beyond the six method openings. Signatures, the procedure names, the number of placeholders (six for insert and delete, eleven for update) and the old/new parameter ordering in the update procedures all stay the same. The other generated DAO bases that are not part of this batch probably use the same pattern and still need a look, so the fix can be applied consistently across them.

A test should use a mocked Connection whose prepareCall returns a mock CallableStatement. It should check that close() is called exactly once after a successful call. It should also make execute() throw and check that close() is still called, and that the method surfaces the failure the same way it does today. It should also check that the error string taken from parameter 1 is still returned unchanged when the procedure reports an error.